Several screens open the "SDSRides" preferences with a bare literal 0 as the mode argument. Readers have to remember what 0 means. Each call should spell out the intended private mode by name, so that the ride screens and the contact screen clearly read the same preferences file. The behavior must not change.

In searchRideFragment, checkValidUser and the list-loading method each call getContext().getSharedPreferences("SDSRides", 0) and then read the "email" key. The 0 is the value of the private mode constant, so switching to Context.MODE_PRIVATE changes nothing at runtime. It only states the intent, the way the lint-style cleanup of @TargetApi(11) into Build.VERSION_CODES.HONEYCOMB does elsewhere. This class extends smartBuyFragment rather than an Activity, so it probably does not inherit MODE_PRIVATE. Qualifying it as Context.MODE_PRIVATE and importing android.content.Context is the direct route. The activity-based screens can use the bare inherited name. finalizeRideFragment needs the same Context import and qualification.

Every "SDSRides" call site should be updated together, so no stray 0 remains for a reader to wonder about. The comment in faleconosco that says "mode 0" should be reworded to match. No test is needed beyond confirming that the classes compile and that the stored "email" is still read the same way, because the mode value is unchanged.